The program map tab's fragment no longer matches the map view it hosts or the permission helpers it relies on. Its permission check, save-state call, location-type constant and map set-up call all refer to things that are not there in that form. It also hands the map a location source and a places API rather than the user's saved position. The tab needs to build again and open its map as before. It should order nearby shops from the saved location when the device reports none, and it should treat an approximate-only location grant as enough.

Today `MapFragment` checks permission with `PermissionUtils.isGranted` and requests `Permissions.LOCATION`. It saves map state through `saveInstanceState` and selects `MapWithNearestLocations.LocationsType.PROGRAM`. It then calls `initialize` with the lifecycle, the goodie service, `getViewModel().getLocationSource()` and `getPlacesApi()`. The map view does not match this. Its set-up entry point is `initialize(Lifecycle, GoodieService, String latitude, String longitude)`, and the strings are used only as the sorting origin when no device location arrives. So the fragment's calls are probably all unresolved. The view model now exposes only `getLatitude` and `getLongitude`, read from the app preferences.

I want to fix the fragment by following the view's real API, not by adding adapters or overloads on the view to accept the old arguments. The view already documents what it needs: setters first, then `setLocationsFor`, then `initialize`. The fragment already runs them in that order, so I keep the order. I switch to `LocationType.PROGRAM` and `onSaveInstanceState`, and I pass the view model's saved latitude and longitude. For permissions I want one shared helper in `common`. It checks an array holding both fine and coarse location and returns true if either is granted, because a user may allow only approximate location. The my-location layer should still turn on in that case. The same array feeds `requestPermissions`, so what I ask for and what I check cannot drift apart.

Edge cases matter here. `getContext()` or `getActivity()` can be null, so the helper has to return false for a null context, not throw. In `onStart` that false means falling through to a permission request. The `mapInitialized` guard still keeps set-up to one run, and request code 2345 has to stay identical in both places. In `onRequestPermissionsResult`, `showMap` still runs whatever the user answers, and only the my-location layer depends on the grant. One thing to watch is the saved latitude and longitude. If no device location comes back and those strings do not parse as doubles, the view's load fails with a parse exception. So I need to check what the preferences return before the user has saved a location.

A test should pin down three things. With only coarse location granted, the helper reports permission and `setMyLocationEnabled(true)` is called. With no grant, the request asks for both permissions under code 2345 and the map still shows after denial. `initialize` receives exactly the view model's latitude and longitude strings. I would also confirm that saving state with no view present does nothing.